The edit-mode values used by the multi-view and member-details screens are bare integers: 1 for view, 2 for new and 3 for edit. They are repeated across fragments, the activity's intent builders, the member list and the dependency-injection module. Nothing ties a caller's value to the switch that reads it, so a typo or a mismatch fails silently and shows no menu action. These values should have shared, named definitions used everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Today MultiViewFragment switches on mEditMode using literal 2 and 3 to pick which done menu item to enable. Its isInEditMode() compares against the same numbers, and createMultiViewOfUi sends viewId 0 when the mode is 2. MultiViewActivity.newIntent puts 3 or 2 into EXTRA_EDIT_MODE. The FragmentModule provider falls back to 2. MemberDetailsFragment and MemberListFragment use 1, 2 and 3 in the same sense. The meaning of each number lives only in comments, and those comments drift.

I'll define shared constants in a small ArgValues class under the model package: EDIT_MODE_VIEW, EDIT_MODE_NEW and EDIT_MODE_EDIT, holding 1, 2 and 3. Every literal becomes a reference to them. They must be compile-time int constants (static final), or they can't be used as switch case labels. I'm keeping plain ints rather than an enum because the value travels through Bundle and Intent extras as an int, is read back with getInt and ArgUtils.getIntExtra, and is returned from getEditMode(). Switching to an enum would mean touching serialization and every caller for no behavioural gain.

The values must stay the same numbers, so anything already stored or passed still means the same thing. The unknown-mode default branches and the fallback to EDIT_MODE_NEW stay as they are. The comments that spell out the numbers get reworded to name the constants. Other readers of getEditMode() probably need a look for stray literals. A test could pin down that a new-mode MultiView is built with viewId 0 and an edit-mode one keeps the loaded id. It could also check that isInEditMode() is true only for new and edit.